Touching a point on a surface mesh series does not give a working grid-point tooltip. The selector reads the wrong data, and the tooltip prints raw coordinate values rather than axis-formatted labels. A touch should show the cell index and the formatted X, Y and Z of the vertex, in the series' colour, anchored at that vertex.

Today MeshDataPointTooltip appends info.getX(), getY() and getZ() directly and colours itself from info.color. The selector behind it, GridPointSelector, is typed against RenderableSeries3D and casts the render pass data to ResettableCounters. That does not match how the surface mesh renderer lays out its data. I am retyping the selector and its factory to Series3DRenderer and having the renderer install the factory as its cursor provider. With that in place the tooltip should read what the selector exposes: getXLabelText(), getYLabelText() and getZLabelText(), so the values go through the axis formatting (5 prints as "5", not "5.0"). The colour comes from seriesColor. The tooltip keeps its own layout: a title line, the row reported as z and the column as x, then the three values.

The test should build a three-by-two uniform surface and hit point 3, which is row 1, column 1. It should check the exact text "Mesh Data Point\nCell index: z=1, x=1\nX: 5\nY: 5\nZ: 10" and assert the anchor's world position at 0, 100 and 150.